The community presenters, including the post-detail one, refer to Gson and RxJava through short, unclear names: a field of type e_2, an observable type q, and chains of one-letter calls like .a(...), .f(...) and .b(...). You can't tell from reading which call schedules work, which binds to the view lifecycle, which subscribes, or which one serialises or parses JSON, so the code is hard to review and change. These presenters should be written against the normal Gson and RxJava API names, and each request should behave exactly as it does now.

Today the post-detail presenter keeps a gson field typed e_2 and built with new e_2(). Each request method takes a q<BaseJson> from CommunityModel and chains three calls that are all named a. The first takes RxScheduler.Obs_io_main(), the second takes mView.bindAutoDispose(), and the third takes the response lambda. In the detail load, gson.a is also used twice: once with one argument to turn json.getData() into a string, and once with a string and PostInfoBean.class to parse it back. The logic around this is plain enough. It checks error codes such as "000000" and "001005", treats "000003" as a login case in one comment call, and hides the loader only when isloadMore is false. The opaque names are what makes it hard to read.

The problem is that one name, a, stands for several different operations, and the only way to tell them apart is by their arguments. I can map each call by what it receives. A scheduler transformer goes into compose. The AutoDispose binding goes into as, because bindAutoDispose probably returns a converter and not a transformer. The lambda at the end is subscribe. On the Gson side, the one-argument a is toJson and the two-argument a with a class is fromJson. So the field becomes com.google.gson.Gson and the observable type becomes io.reactivex.Observable.

I considered hiding the chain behind a small helper shared by all presenters, since the same compose/as/subscribe pattern repeats in every method. I'm not doing that. The aim is readability with no change in behaviour, and a helper would add a layer that reviewers would have to check separately. A direct one-to-one renaming keeps each method recognisable and easy to compare against what it does now.

What must not change is every response branch. That covers the "001005" redirect to onLogin, the one place that also checks "000003", the likeCommentPost variant that deliberately sends "001005" to plain onFail while the child-comment variant redirects it, the collect call's "type" parameter passed through unchanged, and the loader rule tied to isloadMore. The existing comments describe these behaviours and stay as they are. Only the types and method names change.

The same renaming has to go through the sibling presenters. MorePostPresenter, MoreCollectionPresenter, MineCommunityPresenter, PostIssuePresenter and ShoppingInfoPresenter each need these changes:

- PostIssuePresenter has more chain steps: f becomes map and b becomes flatMap, and ErrorTransform needs a type argument to work with compose.
- ShoppingInfoPresenter's anonymous callback becomes an io.reactivex.functions.Consumer.
- MineCommunityPresenter's params map should be Map<String, Object> to match how the other presenters pass params to CommunityModel. The communityInit signature needs a look to confirm it takes that type.

The model and RxScheduler signatures probably already use Observable and ObservableTransformer, but I still need to check them.

For testing, the first check is that the module compiles against the real library names. After that, a presenter test would give each method a fake CommunityModel returning Observable.just of a BaseJson with a chosen error code. It should check that:

- "000000" on the detail load parses into a PostInfoBean and hides the loader only when isloadMore is false.
- "001005" calls onLogin where expected and onFail in the likeCommentPost case.
- the comment path still treats "000003" as a login redirect.

A small round-trip test of toJson followed by fromJson on sample data would confirm that the parsing step produces the same bean.